The group detail fragment has needless clutter. In onDestroy and getDataTask, the same null check on getDataObservable is written twice, one inside the other. The click handler also stores the view id in a one-letter local, i. The code should read cleanly and behave exactly as it does now.

Right now, in onDestroy and getDataTask, `if (getDataObservable != null)` wraps a second, identical check before calling dispose(). The inner check adds nothing. Nothing in that block reassigns the property between the two checks, so collapsing them to one check changes no behaviour. getDataTask still disposes any previous subscription before assigning a new one from getBaseObserble(). I could use `getDataObservable?.dispose()` instead, but keeping the explicit if matches the current style and keeps this a pure cleanup.

In the click handler, `val i = v?.id` feeds a when over R.id values. Renaming it to viewId says what it holds, and the null guard and branches stay as they are. This goes along with similar naming fixes in other fragments, such as AppleMusicMainFragment's shadowed `item`. No test should need to change, since there is no functional difference. At most, a quick check that play and shuffle still dispatch onAllPlay(0) and onAllPlay(1).